The request builders pass a bare `2` to `setMethod` to mean POST. A reader has to know the mapping to tell what HTTP method each request uses, and a wrong digit would go unnoticed. The method should be readable by name and come from one shared definition in the HTTP layer.

In `DynamicPriceOrderRequest`, the builder call is `setMethod(2)`, right after it builds the `data` entry with `PostRequest.SendJson(..., 37, ..., true)`. The shop, function-group and ranking requests use the same literal `2`. Nothing in these files says that `2` means POST. The meaning lives wherever `RequestBuilder` or the HTTP layer reads the method. `RequestHelper` in `cn.britenor.android.jyq.http` is the natural place for a named `MODE_POST`. I still need to check that its value is exactly what the builder currently receives as `2`, or behaviour will silently change.

I will not add a local constant in each request class. That would only scatter the number again. I replace the literal in every request class and add the `RequestHelper` import to each one. I leave the other arguments alone, including the `2` passed as the second argument to `SendJson`, which is a different parameter. The trailing `true` overload, the body, the clear-cache flag and the listener all stay as they are. A test should check that the built request's method is identical to the value before the change.